The tab setup in MainActivity is harder to read than it needs to be. The forEachIndexed lambda calls its element `any`, which is vague and easy to mix up with Kotlin's Any type. Just before the delegates are sorted there is also a bare `mainfragmentList.size` expression that does nothing. Tidy both spots so the code says what it does, with no change in behaviour.

When tabs are set up, the code loops over mainFragmentDelegates with forEachIndexed and names the element `any`. It uses that name only for the tab spec tag, via `any.title`. Everywhere else it reads `mainFragmentDelegates[index]`. Renaming the parameter to `delegate` says what it is. I could also swap every indexed lookup for `delegate`, and maybe pull the repeated findViewById for the FragmentTabHost into a local. I'm keeping this to the rename so the change stays obviously behaviour-neutral. Further cleanup can come separately.

In the loading step, after the null-or-empty check that throws "no tabs", there is a standalone `mainfragmentList.size`. Its result is thrown away, and reading a list's size has no side effect, so deleting it changes nothing. The sortedBy on `it.sort()` and the adds into mainFragmentDelegates stay exactly as they are. No new tests are needed. An existing check that tab order and tags still match the delegates' sort values and titles would confirm nothing moved.